The currency input watcher strips symbols through a regex class and method with unclear names (`d.s.d_2` and `a`). This makes the formatting step hard to read and maintain. It should use the standard Kotlin regex type, and its stripping and reformatting behaviour must stay the same.

Today the watcher removes itself as a listener and builds a regex from the character class "[$,.]". It then calls `a(text, "")` on it to drop dollar signs, commas and points, parses the remaining digits with Double.parseDouble, and formats them through AppUtils.INSTANCE.getNumberFormat(). The comment notes that "$1,234.50" becomes "123450", with the point stripped along with the rest. The only problem is the unclear type and method name. `d.s.d_2` is plainly used as a regex with a replace-all call. I switch it to kotlin.text.Regex and its `replace(input, replacement)`, which has the same constructor-plus-replace shape.

I keep kotlin.text.Regex rather than switching to String.replaceAll. That way the call site stays structurally identical. An empty replacement behaves the same either way, and "$" inside the brackets is a literal. Other files probably get the same cleanup, for example ApiService moving to Retrofit and RxJava names and the adapters moving to AppUtils.INSTANCE. A test should pin that "$1,234.50" still yields the digit string "123450" before formatting.